When the client's link to the registry ends, for example because the registry stops, the connection worker closes its socket channel but never closes its selector. Every lost registry link therefore leaks a selector and its file descriptors. A lost link should release all of its resources, so a client that keeps reconnecting does not slowly run out of handles.

Today, when the registry link drops, the worker inside RegistryConnection closes mChannel in its cleanup path, and mSelector is left open. I will close mSelector there as well, right after the channel and inside the same try/catch. I want it guarded by a null check, because a failure early in setup could reach cleanup before the selector exists. A second gap is the path where the socket channel fails to open: it logs, posts CONNECT_FAILED and returns without cleaning anything up. It should call closeSocket() before posting, so whatever was already opened gets released. Putting the close in the one cleanup routine, and not at each place the link can end, keeps every exit path covered.

For the test in SecondScreenSessionTest, I wait until the registry is connected. Then I use reflection to reach the session's mRegistry, then its mWorker, and hold on to the worker. I stop the registry and wait for registryConnected to turn false. Finally I assert that the worker's mSelector is no longer open. I take the worker reference before stopping so the check still reaches the worker that owned the lost link.